Renaming a project renames its directory, but the project's lock file moves along with it. The lock no longer points at the real file, so the renamed project is effectively unlocked or left in an inconsistent lock state. After a rename, the project should still be properly locked in its new directory.

Today the rename path in CbProjectList calls renameTo on the project directory. Only if that succeeds does it update the directory and name on the project and re-key projectlist under the new name; otherwise it sets ok to 2. The lock file lives inside that directory. After the move, the lock object still refers to the old path, which no longer exists, so the new directory holds a lock file nothing tracks.

I'll release the lock with project.unLock() before the rename and remember whether we held it. After the rename, whether it succeeded or not, I call project.lock() again if we had it. On success it locks in the new directory; on failure it locks the old one again. Releasing first avoids moving a live lock file, and it also matters on platforms where an open lock can block the directory rename. I'm assuming unLock returns whether a lock was held, which still needs a check.

A test should rename a locked project, then confirm a lock file exists in the new directory and the old path has none. A second case should make the rename fail and confirm the project is still locked in its original directory.